The project does not compile because view ID references across many fragments point at `R.ViewId.*`. The generated Android resource class does not provide that. Every `@ViewInject` field, every `@OnClick` ID list, every `switch` case on `view.getId()` and every `findViewById` call that uses this form fails to resolve. The tax-declaration screens are affected, including the A-table individual income tax fragment, the allocation fragment, the reduction-item fragment and the change-registration fragment. The wanted outcome is a build that resolves all of these to the real view IDs so the screens inflate, bind and respond to taps again.

Right now this fragment refers to its views through `R.ViewId.tv_sfsb_skqq_A`, `R.ViewId.tv_gssb_zsfs`, `R.ViewId.next` and similar names. They appear in the `@ViewInject` annotations on fields such as `periodStartView`, `taxpayerTypeView` and `investorTaxIdView`. They appear in the `findViewById` call that sets the "投资者信息" header, in the `@OnClick` array on `onclicks`, and in its `switch` cases. Android generates view IDs as static fields of the nested class `R.id`, so `R.ViewId` names a nested class that probably does not exist. None of these references compile.

The fix is a mechanical rename from `R.ViewId.` to `R.id.` with the identifiers after the dot left as they are. The layout IDs themselves (`tv_sfsb_sbrq_A`, `tv_gssb_tzzxx_name` and so on) already look like normal resource names. I should not touch the XML or rename any IDs.

Another option would be to add some alias class called `ViewId`. That doesn't fit. `switch` case labels need compile-time constants, and the build-generated `R.id` is the place the annotation processor and `findViewById` both expect. Keeping the standard `R.id` form avoids any extra indirection.

Nothing else in the logic changes. The period defaulting, the `typeEditable` guard on the taxpayer-type picker and the `investorNames` null and empty check all stay exactly as they are. The bundle built on `R.id.next` stays the same too. One thing to confirm is that each ID in the `@OnClick` list actually exists in the layout this fragment inflates. `tv_sfsb_depthFrom_A` is listed, but the part of the switch I'm editing has no case for it, so a tap on it probably falls through to whatever default there is. That is outside this rename and should stay that way.

The same broken prefix runs through other fragments. `FjsfsbYqtskfpbFragment` uses it in its list view injection, its button handlers and its view-holder lookups. `ZrrGrsdsscjysdnssbJmsxFragment` uses it in its list views, its add and confirm buttons, and both view holders. `ZzbgdjItemFragment` uses it in its item inflation and the agent-field reset code. Other files probably need the same treatment, so I'll do a project-wide search for `R.ViewId` and replace every occurrence. A leftover anywhere still breaks the build.

To verify, the first check is simply that the module compiles with no unresolved `R.ViewId` symbols and that the search comes back empty. After that, a smoke test of this fragment should cover four things:
- the injected TextViews are non-null after creation
- tapping the period start field opens the period picker
- tapping the collection-method field opens its dialog
- tapping next runs the bundle-building branch

Similar tap checks on the other fragments would catch a mismatched ID.